The background dialog sets its window to fullscreen using the bare number 1024, which hides what the call does. Where it marks a bird as special it writes `isTreasure ? true : false`, which is a long way of saying the same value. This is a readability cleanup. The dialog should still behave exactly as it does now, but the code should say what it means plainly.

In BackgroundDialog's setup, getWindow().setFlags(1024, 1024) turns on a single window flag while leaving the others alone, since the value and the mask are the same bit. The comment above it explains that, but nothing says which flag 1024 is. It is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll pass that constant for both arguments and add the WindowManager import. The value is unchanged, so the window behaves as before. I'm keeping the existing comment, because it is still accurate and explains the value/mask pairing. I'm also keeping setFlags rather than switching to addFlags. The two should be equivalent here, but that's a separate change, and the goal is purely to name the constant.

In the loop that re-adds birds after removing their actors, `.special = isTreasure ? true : false` becomes a direct assignment of isTreasure. For a boolean this is identical, unless isTreasure is a boxed Boolean, which would probably need a look. The ternary would unbox it anyway, so a null would throw in either form. There is no behavioural change, so there's nothing new to test. A manual check that the dialog still opens fullscreen and that treasure birds are still flagged special is enough.